The change-flight search screen crashes when a search succeeds but comes back with no result entries, or when the first result has an empty flight segment list. The success handler should treat empty results like missing data: the filter bar is hidden, the route is cleared, and the segment list is empty, and the screen does not crash.

In the onSuccess block of FlightChangeSearchActivity, the code reads the response with chains like this?.resultData?.get(0)?.changeSearchResult. The safe calls only cover null values. When resultData is an empty list, or flightSegmentList is empty, get(0) throws IndexOutOfBoundsException. The elvis fallbacks and the segment != null check are never reached in that case. So an empty but valid response takes down the screen, even though the handler already has the right fallback: false for showFilterBar, setRoute(null, null), and an empty arrayListOf() for setSegments.

The fix is to swap every get(0) for getOrNull(0). An empty list then yields null, so the existing fallbacks take over. I prefer this to wrapping the block in try/catch, because that would hide other errors. I also prefer it to adding explicit isEmpty checks, which would duplicate logic the null chain already handles. There are three reads of resultData and one of flightSegmentList, and each needs the change. The other FlightChangeSearchActivity observer, which uses tgqReasonVo, has the same get(0) pattern and needs the same fix. Tests should feed an empty resultData, and separately an empty flightSegmentList, and check that there is no crash, the filter bar is hidden, the route is null/null, and the segments are empty.